Jaldanex beds and shulker boxes stack to more than one in the inventory. Vanilla beds and shulker boxes stack only to one, and shulker boxes hold items, so a stack of them is wrong. They should stack to one like their vanilla versions. Separately, the existing shulker-box render test should build its renderer the way the game's renderer API now expects.

The test class checks Jaldanex's per-colour block family. It places a peach shulker box and renders it through a ShulkerBoxRenderer to confirm that it uses its own texture. Nothing checks how the bed and shulker-box items stack. They probably end up with the default item stack size, so they behave unlike vanilla. The fix most likely belongs in where ModBlocks registers each family's block items. The cap should match vanilla there, not be patched per stack. I still need to look at how the bed and shulker box items are built to confirm this.

I'll add a test that builds an ItemStack from ModBlocks.family(ModDyeColors.PEACH).bed() and another from .shulkerBox(). The test asserts that getMaxStackSize() is 1 for each. That checks the item's real stack limit, not a count after a merge. Peach stands in for every colour, on the assumption that all families share one registration path. Along the way the renderer test needs updating, because ShulkerBoxRenderer now takes a BlockEntityRendererProvider.Context. That adds an import, and the render call and texture assertion stay as they are.